The reward video view does not build against the current shared ad helpers. It still imports the download listener from an old package, uses click and toast helpers from a util package the other reward views have moved off, overrides a listener callback by its old name, and tells the media listener playback ended through a call that does not match its present method. Make this view compile and behave like its sibling reward views: same click handling and reporting, the same listener contract, and the media listener told when the video finishes.

Right now RewardVideoView imports DownloadListener2 from the download package and AdClickHelper and ToastUtil from util. Its download listener overrides onDownloadClick with a ClickInfo parameter. In onVideoPlayEnd, when the ad has not been shown yet, it calls mediaListener.play(). The sibling views, RewardWebView and RewardVideoView2, now take DownloadListener2 from the listener package. They override onClick, whose last parameter is the fully qualified com.vivo.mobilead.model.event.ClickInfo, and they route clicks through ad.privacy.AdClickHandler.handleClick. That method takes the same argument list this view already passes to AdClickHelper.createClickHandler (context, model, deep-link flag, touch flag, request id, token, back-URL info, ad type, position) and returns the jump type as an int. So I can swap it in directly, and clickType stays an int.

I could add shims in util that forward to the new helpers, but that keeps two paths alive. Matching the siblings directly is cleaner. The callback parameter has to be the fully qualified event ClickInfo. This file also imports com.vivo.mobilead.model.report.ClickInfo, and a bare name would bind to that one, so the override would stop matching. ToastUtil moves to ad.privacy, as RewardVideoView3 now does. Its uses further down the file still need checking against that class. For the media listener, play() reads like a request to start playback, but this is the end-of-play path, so notifyComplete() is the call I want. I still need to confirm the media listener's interface declares it.

Nothing else in the click path changes. setActionType(2), the deep-link flag from hasPrimaryFlag, and reportClickWithArea with area 5 stay the same. A test should check two things. Clicking the end view should call AdClickHandler.handleClick and report area 5. The first onVideoPlayEnd should call notifyComplete exactly once before the progress report.